The small-ad list handler refers to the host's list and RecyclerView by names that don't describe them: `advertItems` and `notificationsList`. The same problem exists in the other list handlers. Rename these fields in the host and in every handler, so each name says what it holds, without changing behaviour.

Today `TalvaTecListHandler` does three things with two host fields. On the first page, when `messagePage` is 0, it clears `outer.advertItems` and scrolls `outer.notificationsList` to position 0. It then appends each parsed `SmallAd` to `advertItems`. Those names are misleading. A list of small ads reads as adverts. The recycler that shows them is called as if it showed notifications. The event, place and opportunity handlers have the same mismatch: `commentItems`, `eventItems`, `eventsList`, `opportunitiesList`. I'm renaming to `smallAds` and `talvaTecRecycler`, which matches the scheme used in the other handlers (`events`/`eventRecycler`, `places`/`placeRecycler`, `opportunityRecycler`).

This is a pure rename, so the field declarations in the owning class and every other reference have to change at the same time, or the build fails. The page-0 check, the clear-then-scroll step and the `categoriesRepository.notifyDataSetChanged()` call all stay as they are. The adapter that reads the list probably also needs checking so it still points at the renamed field. A compile plus a quick first-page load and refresh is enough to confirm nothing changed.